When the flyer screen opens without a network connection, no flyer appears. The screen then stays blank until the user closes it by hand. It should close itself after the same 15 seconds as when a flyer is shown, so nobody is left on an empty screen.

In FlyerActivity, the Handler and the dismissTask runnable that calls finish() are created only inside the branch that shows a flyer. The 15 s postDelayed is scheduled there too. The comment says so outright: the auto-close is armed only when a flyer is shown. Offline, that branch is skipped, so nothing is ever posted and the blank activity stays open. My fix is to move the Handler setup and the postDelayed out of the branch so they always run. I'm not adding a separate timer for the offline path, because a single timer keeps both cases identical.

Since the task is now always posted, finish() should call handler.removeCallbacks(dismissTask) before super.finish(). Then a manual close doesn't leave a pending callback that calls finish() a second time. Because the handler is now always assigned, that call in finish() won't hit a null handler. For the test, I'll set the active network info to null, open FlyerActivity, idle the main looper for 15 seconds, and assert that the activity is finishing.